The rewarded-ad load callbacks each send ad analytics through different helper classes: this AdMob callback uses an AnalyticsTracker from the adtracking package, and its sibling callbacks use other trackers. The project is moving to a single tracking entry point, TrackingLogger, which these callbacks already use for their custom ad log events. Load results and ad revenue for this callback should go through TrackingLogger too. Every parameter must be reported as it is today, so existing dashboards keep working once the old tracker classes are retired.

Today the callback reports through two different classes. On load failure and on load success it calls AnalyticsTracker.logAdsAction with ActionAdsName.REWARDED, the status (LOAD_FAIL or LOADED), the screen name, ActionWithAds.LOAD_ADS, the AdMob name and the script name. In the paid handler it calls AnalyticsTracker.logAdRevenue with the platform, "Admob", the value, the currency, the unit id, the adapter class name (falling back to "unknown") and the rewarded-video format. The failure path also builds the usual list of kotlin.Pair fields (time, priority, adStatus, message, errorCode and so on) for the custom event. The sibling callbacks already send that kind of event through TrackingLogger.

The root problem is that tracking is split. This file imports AnalyticsTracker from adtracking, another callback imports a class of the same name from analytics, and a third uses AdsAnalytics. Those classes are due to go, so every call site has to move to TrackingLogger in the same pass. If this file were left alone it would stop compiling once the adtracking import goes.

TrackingLogger's existing trackAdsAction takes a Context as its first argument, and the ad callbacks have no context at hand. I could pass MyApp.Companion.getAppContext() at each call site, but the cleaner route is to give TrackingLogger context-free @JvmStatic forms. Those forms delegate with a null context and let logFirebaseEvent fall back to the application context. That keeps the callers nearly unchanged: only the class name, and logAdsAction becomes trackAdsAction. On the revenue side I keep the name logAdRevenue so the call reads the same. Since TrackingLogger is a Kotlin object, the new functions need @JvmStatic to be callable from this Java class. I also need to check that TrackingLogger resolves here without a new import, the way it probably does in the sibling files.

I must not change any payload. The argument order has to map exactly onto the parameters of the context-free form. In the extra-parameter variant the parameter names differ from what the values mean: the adUnitId slot carries the position and the screenName slot carries the network name. I need to check that the screen name still lands in the position field and that AdsName.AD_MOB still lands in ads_name. The custom event's fixed fields stay as they are. While in TrackingLogger I will also tidy the trackCustomizedEvent parameter names (eventName becomes event, param becomes params). I will read the remote threshold through getDouble(); the fallback to 0.01 stays the same.

A test should drive onAdFailedToLoad and onAdLoaded and assert that the events are logged with status LOAD_FAIL or LOADED, LOAD_ADS as the action, the AdMob name, and the screen and script names in the same fields as before. It should also fire the paid handler with a null adapter class name and check that "unknown" is sent, along with "Admob" and the rewarded-video format.